When a reminder sound is saved in settings and that audio file is later deleted, the settings screen breaks while building that sound's summary. The screen should still open, and the summary should show the stored sound value, so users can see what was configured and change it.

Right now getRingtoneSummary shows the "no sound" summary text when the value is null or empty. Otherwise it parses the value as a Uri, asks RingtoneManager.getRingtone for a ringtone, and calls getTitle on the result straight away. If the stored content URI no longer points to any media, getRingtone can return null. The getTitle call then throws, so the whole preference screen fails to build. The simplest fix is a null check at that point, and when there is no ringtone the summary should be the raw stored string. I prefer that to falling back to the "no sound" text, because a sound is still configured, and that text would hide it. I also don't want to clear the preference without asking, since that would quietly change the user's setting.

The existing screen test should cover this. It can store gmail_sound as a content URI for media that doesn't exist, open the activity, and check that the gmail_sound summary equals that URI string. That proves the screen loads and the fallback text is used.